The map area of the main window shows nothing. The world map is never loaded: the method meant to fill the map arrays is empty, and the map area is a plain panel that draws nothing. A player who enters the world sees no ground, no buildings, no monsters, no NPCs, no other players, no ground items, and not even their own character. The client should load the world map from res/map.txt at startup. It should then draw the tiles around the player, with the player on the middle tile, and put everything the server reports on top of them. Until this works, the game cannot be played.

Right now, compressedMap and buildingTiles are 1024 by 1024 byte arrays. Nothing ever writes to them, because fillMapSplitFiles has an empty body, and its comment says the map comes whole from compressedMap. The map panel, chatPanel2, is created as a plain JPanel with a null layout. The sizes are already computed: mapWidthTiles and mapHeightTiles are odd counts of 32 px tiles, so the player's tile is the middle one. The data just never reaches the screen.

I plan to read res/map.txt with Files.readAllLines. Each line is one row (y) and each space-separated token is one tile (x). A token is the ground tile number, optionally followed by "/" and a building tile number. I append "/0" to every token before splitting, which gives tiles without a building a 0 in buildingTiles with no extra branch. Each value goes in at tileIndex(x, y), which uses mapStride. If the file cannot be read, I log the IOException through Launcher.logger and leave the map empty rather than stop the client. A malformed number would still throw a NumberFormatException, so the file has to stay clean. Byte.parseByte also limits tile numbers to the byte range, which probably holds for the tile images, but I should check. Rows longer than the stride would spill into the next row, so the file needs to respect mapStride.

I call fillMapSplitFiles just before the map panel is built. That panel becomes a new MapPanel that draws the ground and building tiles plus the entity tables in DragState. The reader thread fills those tables while the EDT paints them, so they become ConcurrentHashMaps. The effect overlay in DragState also has to subtract the top-left map tile so that effects line up with the scrolled view. A test should enter the world and check that the map panel is showing at the player's position. It should also check that walking north stops at the wall from the map, at y 98 with the wall at 97.